The screen method that decides whether an object is skipped each frame is called canPlace. It returns true when an object is out of play, so callers write "!canPlace(obj)" to mean "this object is active", which reads backwards. The same goes for the pause-screen and world-update names. Please rename these so the call sites in Creature and elsewhere say what they check. Behaviour must not change.

In GameCanvas, canPlace returns true for objects that the world tick and collectActors skip. That covers certain kinds, kinds 63 and 64 once their flags are set, kind 16 on layer 6, and anything more than 20 pixels outside the view. Creature uses "!canPlace(obj)" twice to pick the objects it may push: once together with the kind-50, checkCollision(…, 4) and moveToward(552, …) test, and once in the loop over kind 62 and kind 50. The name suggests the opposite of what the result means, and a reader can easily flip the logic by mistake. Renaming it isOutOfPlay makes "!isOutOfPlay" read as "still in play". I am renaming, not inverting the return value, because an inversion would touch every call site's logic and could shift the short-circuit order that the comments warn about.

Every caller has to switch to the new name in the same step: Creature, MovingUnit, and the loops in GameCanvas. renderWorld becomes updateWorld, drawTitle becomes drawPauseScreen, and updateLists becomes updateWorldItems. Doc comments that name the old method need updating too. The only check needed is that the build still passes and that push and the kind-43 state changes behave exactly as before.